The Unix execution analyzer cannot judge package checks. When the helper is asked about a package with "-chkpackage NAME", it returns the installed "NAME-VERSION" lines. Nothing on the Unix side takes that output and weighs it against the package constraint, so these prerequisite checks either fail or never report anything useful. Each node should pass or fail according to its constraint: installed for EXIST and COMPARE, at least the required version for GTE, and within every range directive for INRANGE. The versions found, or "missing" when there are none, should appear as the node's result information.

Today sExecutionAnalyzer has Unix-side verifiers for things like running processes. Each one uses the same pattern: `ran` confirms the helper produced output for the command, the outcome goes into result information, `status` sets the result, and `values` records required against found. The new GlobalExecution.checkPackage submits "-chkpackage" with the package name and hands the output to an analyzer. So I need a `verifyPackage(String, PackageConstraint, Result)` override that follows the same pattern. I want the version comparison to live in PackageConstraint, in `compareVersions` and `meetsDirective`, so the analyzer does not grow its own parsing. I also need `getPackageName`, `getRequiredPackage` and `getDirectives`.

I read the found list only when `fetchVerificationStatus` is true and a value exists. I split the value on line breaks and drop blank lines. An empty list means the package is missing. In that case I record ReportUtil.MISSING both as result info and as the found value, and the check fails. Otherwise the comma-joined versions become the result info.

For each found line I strip a leading "NAME-" to get the version. Several versions of a package can be installed side by side, so I OR the verdict across lines, and one qualifying version is enough. For GTE I also strip "NAME-" from the required string, because it holds the minimum as "name-version". For INRANGE a single version must meet every directive. Splitting the directives across different installed versions would be wrong. Any other qualifier (EXIST, COMPARE) passes once something is found. One edge case: a malformed directive makes `meetsDirective` return false, so that INRANGE check fails and does not pass silently.

Tests should cover these cases:
- a failed helper status;
- an empty value, which should report missing;
- GTE with a higher, equal and lower version, including numeric parts such as 10 versus 9;
- INRANGE where one of two versions falls inside the range and the other outside;
- output lines that lack the "NAME-" prefix.